The download list adapter depends on placeholder imports for color lookup, the list adapter base class and view ids. It also calls an unclear dialog method `a(true)` when confirming a file removal. It should use the real AndroidX, app resource and MaterialDialog APIs so it compiles and reads clearly.

DownloadAdapter extends `DiffListAdapter` and uses `ColorResolver` and `ViewIds`, and all three come from the `unnamed` package. These names are unclear and probably resolve to nothing real. The most direct fix is to alias the real classes under the names the file already uses: `androidx.core.content.ContextCompat` as ColorResolver, `androidx.recyclerview.widget.ListAdapter` as DiffListAdapter, and `com.methuselah.R.id` as ViewIds. That way the body of the class does not need rewriting. `DownloadInfo`, `DownloadInfoDiffCallback` and `DownloadPaths` stay as they are for now.

In `showDialogConfirmRemove` the builder calls `.a(true)`. In that position the MaterialDialog method is `cancelable(true)`, so I swap it in and keep the message, positive button and `DownloadManager.remove(id)` flow unchanged. Other files, including DownloadManagerFragment and DownloaderActivity, get the same kind of clean-up, so the `ViewIds` alias stays consistent across them. I still need to check that every ColorResolver call matches a real ContextCompat method such as getColor. A test should confirm that the confirm dialog can be cancelled and that pressing the positive button removes the download by its id.